Several data-access methods in the ad code build a result in a local variable only to return it on the next line. Some also carry redundant casts or alias fields. This clutter makes simple reads and writes harder to scan. Tidy these spots without changing any behaviour.

In AdFetcher, the cursor-reading branch builds a MediaItem through the MediaItemBuilder chain. It sets content, width, height, click URL and impression URL, stores the result in a local `item`, and then returns it. The temporary adds nothing, so I return the built expression directly. The sibling DAO has the same pattern. `saveTrigger` copies `mDatabase` into a local `db` and keeps the insert id in `id`. `deleteByIndexId` keeps the delete count in `count`. The trigger lookup also has an explicit `(long)` cast on an int that is passed to `setAdId`, and that cast is probably redundant.

This is a behaviour-preserving refactor, not a logic change. I deliberately leave the `getColumnIndex` calls, the builder order and the cookie assignment alone. I am not inlining `adBuilder` either, because the cookie field is set on it separately. Existing tests for ad fetching and trigger save, delete and lookup should pass unchanged. That includes checking that the returned MediaItem fields match the cursor columns, and that the insert id and delete count come back as before.